The generated binding classes fetch their default binding component from a project-local helper, and they don't agree on where it lives. Some import it from `bindingsupport`, while the slideshow fragment binding imports it from `bindingdefaults`. I want every binding class to get the default component from the data binding library itself. That gives the project one consistent source that resolves, and the bindings stop depending on custom helper code.

Each short overload works the same way: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. It reads the static field `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, never uses that local, and delegates to the longer overload with a null component. `FragmentSlideshowBinding` imports these types from `bindingdefaults`, while the sibling bindings import them from `bindingsupport`. One of those packages probably does not resolve, and either way the split means two helper copies to keep in step. The simplest fix would be to point this file at `bindingsupport`. That still leaves every binding tied to a custom class for something the library already offers. I'd rather type the local as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, doing the same in every binding class so they all look alike.

Dropping the unused local entirely would also work. Keeping it keeps the change mechanical and uniform, and the delegation with null stays exactly as it is, so runtime behaviour should not move. `getDefaultComponent()` can return null when no default is set, but nothing reads the local, so that case doesn't matter here. Once every binding is switched, the old helper classes still need a check for any remaining references before they go. A test should build the module and then call each overload on every binding. It should confirm that a binding comes back with the expected root view and that inflating with and without a parent still behaves as before.